CDP track events that carry numeric properties do not round-trip faithfully. An integer such as a targetSdkVersion of 34 should reach the server as the integer 34, not as a float like 34.0, after being queued in the log store and flushed. Downstream analytics depends on these types being preserved.

Today the upload test only logs Track messages without properties. It checks that nothing is sent before flushQueueForDebugPurposes and that two messages arrive afterwards. Messages are probably serialized into the log store and later parsed back before upload. If that parsing goes through a generic map with Gson, every JSON number becomes a Double, so 34 turns into 34.0 on the wire. I want to fix this where the stored payload is deserialized, probably with a number policy or by passing the raw JSON through, rather than converting values back at send time where the original type is no longer known.

I'll extend the existing test. The first Track call gets a properties map with targetSdkVersion set to 34. After the flush I read the first message from server.cdpMessages() and assert that properties.targetSdkVersion prints as "34". Comparing the toString output catches the 34.0 case directly. Doubles and longs should also keep their form, so the fix must not force every number to an integer.